Two fixed-point operations give wrong answers. Rounding a negative value to an integer is off by one: -1.2 comes out as -2 instead of -1. Dividing a large dividend, such as 200000 by 0.5, overflows and returns garbage instead of 400000. Both results reach the user as visible numbers, so they need to be correct.

In roundToInt, the value is biased by 2048, half of a 12-bit fraction, and then shifted right by 12. In the negative branch it subtracts 2048, but the arithmetic shift already floors toward minus infinity, so the result goes one step too far down. For -1.2 the value becomes floor(-1.7), which is -2. Adding 2047 instead gives floor(-0.7) for -1.2, so -1. An exact -1.5 still lands on -2, which keeps halves rounding away from zero, the same as the positive side. A short comment should explain this, because the positive bias looks like a typo at first sight.

In divide, the dividend is shifted left by 12 - shift while still an int. The existing shift of at most 3 cannot prevent overflow for large dividends. I will widen to long for the shift and the division and cast the quotient back to int. I am not touching the pre-scaling, which still drops low bits, and the quotient itself must still fit in an int. Tests should pin roundToInt(-1.2) == -1 and 200000 / 0.5 ≈ 400000.